The scheduled-job setup code that reads configuration through EnvUtil.getProperty wraps every call in an explicit cast, such as (Boolean), (Long), (Integer) or (String), even though each call already passes the target class and a matching default. The casts repeat type information, clutter the pending, revokable and async job setup, and a cast that disagrees with the class argument would only fail at runtime. The property lookups should be type-checked by the compiler from the requested class. Property names, defaults and scheduling behaviour must stay exactly as they are.

Every configuration read in this class follows one pattern: call EnvUtil.getProperty with the environment, a property key, a Class token and a default, then cast the result to the requested type and assign it to a local. Examples are isOpen from "auto.sync.task.pending.open" with Boolean.class and false, period from "auto.sync.task.pending.interval" with Long.class and 5L, and readSize, execCoreSize and maxRepeatTimes with Integer.class. The cast is there only because the helper's return type has not carried the requested type through. The Class argument and the cast repeat the same fact, and nothing makes the compiler check that they match.

The fix I want is to rely on the helper returning the type named by its Class argument. Then each call site can assign directly, with no cast, for example boolean isOpen = EnvUtil.getProperty(env, "auto.async.task.open", Boolean.class, false). This only compiles if getProperty is declared generically, roughly as T from Class<T> and a T default. I need to confirm that signature in EnvUtil, or make it so, before touching the callers. I prefer this to adding typed helpers like a boolean reader or a long reader. The Class token is already at every call site, so one generic signature covers Boolean, Long, Integer and String without new names. It also keeps each call site identical apart from the dropped cast.

The same pattern appears in BpmClearUtil, in clear, clearVariable and updateBpmnAsyncStatus, so those call sites get the same treatment. Other callers of EnvUtil.getProperty elsewhere in the project probably compile either way, since a redundant cast on a generic return is still legal. Still, they are worth a look so the style ends up consistent.

Now the edge cases. Primitive locals unbox the result, so a null from the helper would throw a NullPointerException. That is true today with the cast as well, so behaviour on that path does not change. In practice every call supplies a non-null default. The defaults must now match T exactly. 5L, 30L and 58L box to Long. 100, 20, 3, 0 and 1000 box to Integer. false and true box to Boolean. For recoverStatus and recoverCause the default is BpmnAsyncStatus.FAILURE.getValue(), which compiles only if getValue returns a String. I should check that. A literal like 5 passed with Long.class would now be rejected at compile time instead of slipping through, which is part of the benefit.

Nothing else in these methods should move. The thread names, the initial delays of 1 or 60, the TimeUnit values, the rate limiter and bounded queue setup on "waiting-queue", and the arguments handed to SyncTaskReadExecution, SyncTaskExecExecution, SyncTaskExecStatusExecution and the delayed job all stay the same. So do the interruptedPeriod passed into the status execution and the hour passed to ClearExecution. This is purely a typing cleanup.

For tests, the main guarantee is compilation. Beyond that, a test should check that EnvUtil.getProperty returns the default when a key is absent, for each of the four types used here. It should also check that a present value is converted to the requested type, for example that "10" under an interval key comes back as the Long 10 and that "true" under an open flag gives Boolean true. A test that the autoSync and autoExec methods do nothing when the open flag is absent would pin down the false defaults staying intact.